The account test for a first-time social login stops once the new user's id is saved. Nothing checks what follows: the identity-check prompt that appears, and what happens when the user picks "later". We need a test showing that deferring the check still leaves the new user signed in, and that the login flow then finishes and returns to home.

At present the social-login test confirms only three things: one request reaches /api/social/login, the id in that request is stored as userId through SPUtil, and the nickname "小李" is sent. After that the app shows a dialog that invites the user to do the identity check. Its close control is probably dialog_gotorz_close, the "later" choice. The test never taps it, so a broken "later" path, one that drops the session or leaves the login screen open, would go unnoticed.

I'll extend the same test rather than write a new one, because the dialog only appears in the middle of this flow. The test waits for ShadowDialog.getLatestDialog() to be non-null and clicks the close view. It then takes the next started intent from the profile screen, shows it with StartSupport.show as an ActivityLogin, and waits until isFinishing. It should pin down that LoginStateHelper.isLogin() is true and that userId is still the id sent in the login request, not wiped or overwritten. I still need to check that the app code really closes the login activity after "later".